The card message class that carries a user's uid, nickname, gender, avatar and huanju id builds and reads its JSON with single-letter method calls whose meaning is unclear and probably don't match the JSONObject API the project builds against. Card messages should be written and parsed with the ordinary, readable org.json calls, consistently with the other message types, so they round-trip reliably.

Right now buildContent writes the uid with json.b and the string fields with json.c, and parse reads the uid with json.n and the strings with json.r. These names are unclear; going by which fields they touch, b and n handle the int uid while c and r handle strings. I'll use the standard JSONObject calls: put for writing (the int overload for cardUid, the Object overload for the strings), optInt for the uid and optString for the rest. The same single-letter pattern appears in the voice, union, expand and emoji messages and in the expand text entity, where even the type is named h, so those all need the same treatment; any remaining files still using these names need a look too.

Using the opt* getters keeps lenient parsing: a missing uid reads as 0 and a missing string reads as "". The JSONObject constructor can still throw JSONException on malformed text, and put declares it, so both catch blocks stay meaningful. A test should build a card message, feed its text to parse, and check every field survives, plus confirm that JSON missing some keys parses to 0 and empty strings and still returns true.